The binding classes for the popup and list item layouts, such as PopupMenuItemBinding, look up their child views through a non-standard helper class, DrawableResourceIds, and an R.ViewIds table. They should use the stock view binding lookup and the normal R.id identifiers, like other view binding code. Until they do, the bindings depend on a helper whose name does not say what it does.

Right now PopupMenuItemBinding's bind routine assigns each id from R.ViewIds and resolves it with DrawableResourceIds.findViewById against rootView. The order is menu_icon, menu_subtitle, menu_title. The first null breaks out of the missingId block, so that id is the only one reported. Nothing about this behaviour is wrong. The problem is where the ids and the lookup come from: a helper named after drawables doing view lookups, and an id class that is not the usual R.id. I plan to switch to R.id.* and ViewBindings.findChildViewById, and to replace the import. ViewBindings is the lookup the androidx.viewbinding library provides next to the ViewBinding interface these classes already implement.

I keep the lookup order, the break-on-first-missing flow and the comments. The ids are scoped to rootView, so menu_subtitle and menu_title still resolve separately from popup_song_info. The same edit is needed in the sibling bindings. SongItemBinding also moves from LayoutBinding to ViewBinding. I still need to check that R.id defines every id these bindings use. A test should inflate each layout, bind it, and check that removing the first view in lookup order reports that view's id.